Multi-site views misbehave in several ways. If a group lists a site that is no longer stored, the slots after it show the wrong site's video. Slot names past the number of active sessions come back blank. The connected count keeps counting sessions that have already disconnected. Two view instances share one event thread, so they get in each other's way. Stopping the reconnect worker leaves it asleep until its next pass.

The wanted outcome: each slot maps to its own site, or to nothing if that site is not stored. Every slot gets its name. Counts reflect reality. The "first connected" signal fires once per start. Instances stay independent. Stop takes effect promptly.

When sessions are set up, I create one session per group name, but I only start and count the ones SiteManager still knows. sessionCount is the session index, and it skips missing sites. The slot table, though, stores names.indexOf(item.getName()), which is the position in the full name list. Once one site is missing, every later slot points one session too far, or past the end. I want the index among sites that were actually started. So I keep a list of started names while looping and look each slot up in that list. A slot whose site is not stored then gets -1, and it should map to no session. I still need to check that getSessionBySlot treats a negative id as "no session" and does not index the array with it.

Filling names loops up to getActiveCount(), but slots and sessions are different things. One site can feed several camera slots, so the slot count can be larger than the session count. Looping over items.length covers every slot. Slots without a session already keep the empty string from Arrays.fill.

On DISCONNECTED, a session is added to disconnectedIds but never leaves connectedIds, so the count dispatched on CONNECTED includes dead sessions. I remove the session from connectedIds on disconnect. That breaks the current "first connected" test, prevCount == 0 && count == 1. With removal, the set can empty and refill, and the signal would fire again on every reconnect after a full drop. The comment says the intent is the set growing from empty to one. What callers really want is probably "first connection since start". So I track a boolean, anyConnected, under the connectedIds lock, and reset it in clearIds alongside the set. Deriving this from the disconnected set would couple two locks for no benefit.

eventThread is static, so every instance shares one dispatcher. One instance stopping it, or replacing it, affects another instance's callbacks. Nothing about the dispatch needs to be global, so it becomes an instance field. I should check any static accessors that touch it, since they will no longer compile against an instance field.

The reconnect worker's stop only clears running and nulls thread. If the loop is sleeping between passes, it lingers until the sleep ends. Meanwhile start can spawn a second worker beside it. I interrupt the thread before dropping the reference and make the loop also check isInterrupted. The interrupt may land in the sleep as InterruptedException and clear the flag, but running is already false then, so the loop still ends. I make stop synchronized so concurrent stop and start calls do not race on thread. start probably needs the same monitor, which I still need to confirm. The existing promise that stop does not wait for the thread still holds.

Tests should cover these cases. First, a group with a missing site in the middle, checking that later slots resolve to the right session and the missing site's slots resolve to null. Second, a site with several cameras, checking that names fill all slots. Third, connect, disconnect and reconnect, checking that the connected count drops and the first-connected flag fires exactly once until clearIds. Fourth, two instances, where stopping one leaves the other's dispatch working. Fifth, stop during the reconnect sleep, checking that the thread ends without waiting out the interval.